The alarm display's status bar sets up its "Total alarms" and "Total events" labels with bare integers (2, 0, 4) for icon alignment and text position. Someone reading or maintaining this code cannot tell what layout is intended without looking up Swing's constant values. The wanted outcome is that the intended alignment and positions are stated by name, so the code reads clearly and stays easy to change. How the status bar looks must not change at all.

In initStatusbar, NotificationList builds two StatusLabel instances, totalAlarm and totalEvent. Each gets an icon, a third constructor argument of 2, a vertical text position of 0 and a horizontal text position of 4. These are the values behind SwingConstants.LEFT, CENTER and RIGHT. So the text is vertically centred and sits to the right of the icon, and the alignment argument means left. Nothing is broken. The literals simply hide the intent. The third argument is probably a horizontal alignment, the way JLabel's constructor takes one, but I should check the StatusLabel constructor to be sure LEFT is the right name for it.

The fix is to import javax.swing.SwingConstants and use LEFT, CENTER and RIGHT in place of the literals. I could also write JLabel.LEFT, since JLabel implements SwingConstants. Naming the interface itself is clearer and does not suggest the constants belong to JLabel. The values stay identical, so layout, preferred size, tooltips and names do not change. I'll check for other numeric Swing constants nearby. FilterToolbar's updateSelectedButton passes 1 as the bevel type to AxxBevelBorder, and that 1 is BevelBorder.LOWERED, so it should get the same treatment.

Behaviour stays the same, so there is little to test beyond compiling. If I want a guard, a small test can build the status bar and assert that the totalAlarm label reports vertical text position CENTER and horizontal text position RIGHT. It can also assert the alignment it was given, if StatusLabel exposes it.